The web page and host search tests start MainActivity and LookupHostActivity by building the activity class directly. They never check that the manifest actually declares these screens as launcher entries, and they never start them with the launch intent a TV launcher would send. A manifest mistake, such as a missing or wrong launcher intent filter, can slip through while these tests still pass. The tests should open each screen the way the launcher does: find its launcher entry by name and start it with that intent. If the entry is missing, the test should fail clearly.

Today each test in this class builds its screen by class, for example with Robolectric.buildActivity(MainActivity.class). It then calls setup() or create() and reads views such as R.id.webView or R.id.lookup_text_tip. This path ignores the manifest's intent filters entirely, and the activity receives a default intent rather than the ACTION_MAIN / CATEGORY_LAUNCHER one. So the tests confirm the screens' behaviour but not that a launcher can reach them. That gap is what I want to close.

The base class now has a shared helper, launch(name). It queries the package manager for launcher activities in the app's own package and matches the entry whose class name ends with "." plus the given simple name. It then builds that activity with a copy of the launcher intent aimed at it, and throws an AssertionError naming the activity when no entry matches. The other start path will use the same helper when a specific activity is requested, so putting it in AppTestBase keeps a single definition of "started as the launcher does". I prefer it over writing the intent inline in each test. The helper resolves the class from the manifest entry, so it can only return ActivityController<? extends Activity>. That is fine.

In this file, every place that builds MainActivity or LookupHostActivity switches to launch("MainActivity") or launch("LookupHostActivity"). Most call sites only need findViewById and the ShadowWebView lookup, so a plain Activity is enough. The first test reads MainActivity-specific state, so it casts controller.get() to MainActivity; the wildcard controller type makes the cast necessary. The Robolectric import drops out, and android.app.Activity comes in. One edge case is that matching on the suffix could pick the wrong entry if two launcher activities shared a simple name. With distinct names that cannot happen here.

After this, the tests check two things. First, both MainActivity and LookupHostActivity must resolve as launcher entries in the manifest, otherwise the test fails with "no launcher entry for …" before any screen logic runs. Second, the existing expectations must still hold when the screens start from the launcher intent: the "SNB" JavaScript interface, the URLs the web view loads, and the search tip texts "搜索到2台主机" and "没有搜索到主机". If any of these depend on the intent, this is where it would show.